In RechargeActivity, both network response handlers store the parsed "data" JSON object in a variable called object1. The name says nothing about what it holds. The codebase is getting a pass to fix misspelled and meaningless identifiers, and these should get descriptive names with no change in behaviour.

RechargeActivity has two response callbacks, one near the balance/recharge flow and one that builds the payment order. Each parses the response into a JSONObject named object, reads "code", and then pulls the nested "data" object into a local called object1. It reads "type" and "msg" from object1, and the second callback also reads "orderStr". The name object1 only tells readers it is the second JSON object, so anyone scanning has to trace back to see that it is the data payload. I'm renaming it to dataObject in both places. That keeps the naming parallel to object and spells out what it holds. Other files in this sweep get similar fixes, such as falg becoming flag, empireTime becoming expireTime, mutilFileUpload becoming multiFileUpload, and disc becoming discountId.

Each object1 is local to its own try block, so I rename every use within that scope and nothing outside it. The JSON keys, the code/type checks and the parsing order stay exactly as they are. The Gson handling and the payment-launch logic that follow are also left alone. No behaviour changes, so no new test is needed. Compiling will confirm that no stray reference to object1 is left.